The news pager exposes its four cached tab lists as getItems1 through getItems4. The names say nothing about which tab each one holds, so callers keep needing a comment or a lookup to tell latest news from team, player and video lists. Rename them to say what they contain.

Today NewsPagerFragment keeps four lists, items1 to items4, which mean news, my team, players and videos only according to trailing comments. Each loader's onLoadFinished stores its list and then posts an event, and the getters hand the list out unchanged. In NewsFragment the switch on newsType maps 2, 3 and 4, with default as the last branch, to getItems2, getItems3, getItems4 and getItems1. The mapping is correct, but nothing in the names helps a reader see that newsType 4 means videos. I'm only renaming fields and getters to latestItems/getLatestItems, teamItems, playerItems and videoItems, not changing behaviour, so the switch and the null-until-loaded contract stay as they are.

The other places to update are the comments that mention getItems1 and getItems4, the getter javadoc saying the video list stays null with three or fewer tabs, and NewsScreenTest, which calls getItems1. Other callers probably exist and still need a search. The existing test, which compares getItems1().size() + 1 against the adapter count, pins down only the latest-news list.